The web entry point /alive.do logs a user in and opens a session from a userId alone. No password is needed, so anyone who knows a login name gets that user's session. A userId without a password should be refused unless open login is in effect. The refusal should show the error page, open no session, and record the password failure in the login log.

Right now the screen tests reach every page by calling /alive.do with just userId and locale and getting back "user: <id>". The login action probably checks only that the id is a subscribed user. An unknown id already fails with letter.message.notsubscribed in sm_t_login_log. A known id with no password should fail the same way, logging letter.message.password, unless an open-login mode allows it. I keep that mode rather than dropping it, since deployments may rely on it. I check the stored password instead of just requiring the parameter to be present, because a present-but-wrong password must fail too.

Stored passwords probably need to be in the encrypted form the server compares against. So UserManagementTest stores SmEncrypt.encrypt("x"). Every test that calls ServerTestSupport.user now does so after ServerTestSupport.start. That helper probably needs the running server, or start would wipe the user. Every screen test login gains password=x. A new test, userIdWithoutPasswordOrOpenLoginIsRefused, pins down the refusal. It uses a fresh user, idonly, so no earlier session interferes, and checks three things: the error page, no open session for idonly, and the exact fail reason in the log.